When the songs loader finishes with a null cursor, the local songs list keeps the row count from the previous load. The fragment can then show stale content or the wrong empty state, and the selection code works from a wrong total. Any failure while filling the list is silently swallowed, so nobody can tell what went wrong.

In onLoadFinished I hide the progress bar, store the new cursor, and update itemsCount only when the cursor is non-null. A null result therefore leaves itemsCount at whatever the last successful load set. The following itemsCount == 0 check then takes the wrong branch. The selection code also reads itemsCount as the total row count, so it probably works against rows that no longer exist. The fix is to treat a null cursor as zero rows: an else branch sets itemsCount to 0, and I update the comment to say so. I could guard the later uses against a null cursor one by one, but resetting the count at the source keeps the empty-state branch and the selection logic consistent at once.

Separately, the catch block is empty, so any exception while filling the list disappears. I'll log it with Log.e under the same "temp6" tag the existing CoolLog call uses, and include the throwable so the stack trace appears. That needs the android.util.Log import. The tab creation after the try stays outside it, unchanged.

A test should load a non-empty cursor and then a null one, and check that itemsCount becomes 0 and the empty-state path runs.